When loading the LED effect settings fails, the loading indicator stays on screen forever. This happens when reading module info fails, when no valid channels are found, or when reading a channel's settings fails. An error toast appears, but the spinner never goes away. The screen should stop showing the loading indicator after any such failure.

The load coroutine in LedEffectSettingFragment probably shows a loading indicator before it starts. It then runs the requests in order: first ecuLedEffectGetModuleInfo, then a check that ledChannels is not null or empty, then ecuLedEffectGetEffectAllSetting for each channel. At each of those three failure points it shows a VelritraToast and leaves with return@launch. None of them calls hideLoading, so the indicator stays up. Probably only the success path at the end dismisses it, and that needs a look to confirm.

I could wrap the whole body in try/finally so that hideLoading runs once on every exit. That would also cover exceptions thrown by suspendCall. But the success path may already hide the indicator at a particular point. Adding a finally could hide it twice or change when it hides, so I would have to check that first. The smaller fix is to call hideLoading right before each of the three early returns. A test should force each failure (a non-OK module info, an empty channel list, and a non-OK setting for one channel) and assert that the loading indicator is gone.